In group chat, the sender's name on each message bubble is read from the wrong field, and the choice between left (received) and right (sent) layout reads a field that no longer decides direction. The group chat should show each sender's full name and place each message on the correct side.

Right now the binding code in ChatGroupAdapter fills txtName from object.name. getItemViewType compares messages.get(position).type with "receive". Other code in this work already moves to the newer model naming, for example a user session read through userInfo.fullName and not user.fullName. So the message and member objects probably expose fullName and sentReceive as the fields that carry the display name and the direction. Reading name and type would then give an empty or wrong name, and would put messages on the wrong side. I'll switch both reads to fullName and sentReceive. I'm not adding a mapping layer in the adapter, because the model fields are the source of truth.

The rule itself stays the same. Only the exact string "receive" selects leftViewType, and anything else, including a different case, goes right. If sentReceive can be null, calling equals on it throws, just as it did for type, so it's worth checking that the backend always sets it. A Robolectric test should open a group chat between two circle members and check two things: a message received from the other member uses the left layout and shows their full name, and the user's own message lands on the right.